The TV movies screen doesn't build. Its sorted loader, callbacks and presenter call the paging source, listener and view state with names that don't match their declarations, and the presenter's dependencies are private. I want it compiling again with unchanged behaviour, so filtered, sorted lists load.

TvMoviesSortedLoader builds a SearchPagingSource with named arguments sort, moviesRepository, callback and withFilter. Those probably don't match the paging source's actual parameter names, which look like sortBy, repository, notifier and movies. It also reads filtersRepository, appDataManager and moviesRepository from the presenter, but those are private constructor properties, so the loader can't reach them. The fix is to pass the same values under the names the paging source declares. That means the sort falls back to the first entry of appDataManager.sorting when filtersRepository.sorting is null, the presenter's repository is passed through, TvMoviesRefreshCallback acts as the notifier, and the boolean stays true. The meaning of that boolean under its new name still needs a look to confirm it matches the old intent.

Around this loader, several other things have to change. The presenter exposes context and the repositories, and starts loaders with presenterScope.launch and calling load(). The callbacks move to onResult, showConnectionError and showError. The view state's overloads are renamed to showError. A test should check that a non-default filter produces a paging source carrying the stored sort, or the default one.